The logging helper's methods carry single-letter names like j, D and q, so a call site in the connection cache code never says what kind of log it writes. Give them descriptive names so readers can tell the severity and purpose at each call.

Right now ConnectionCacheInsert logs through LogTools.j when the SqlDatabase it gets is null and when the outer try fails. It uses LogTools.D when deleteOlderConnectionCacheEntries throws. Nothing in those names says which is a database error path and which is debug output. The sibling callbacks for update, delete and clear, plus CaptureInfo, ConnectionPredictionManager and RetryAndChangeUrlInterceptor, use the same letters, and update, delete and CaptureInfo also use q for recoverable failures.

I'll rename the methods in LogTools rather than add wrappers next to the old letters. Wrappers would leave two names for each method. In this file j becomes logDatabaseError and D becomes logDebug, and elsewhere q becomes logWarning. The tag strings and messages stay as they are, so log output should not change. The risk is a missed caller, which the compiler will catch. LogTools still needs a look to confirm each method's level matches its new name. A test can check that the null-database path returns early and the message still arrives.